The paged lists (search results, recharge and withdrawal records, information list) each handle server answers with their own copy of the same logic, and the copies have drifted. In search, a successful non-empty load-more never finishes the load-more indicator. All these lists should handle success, empty pages and failures the same way.

Each screen's onSuccess finishes the refresh, then either switches to content, clears the list on the first page, appends the rows and notifies the adapter, or, for an empty page, shows the empty view when it is the first page and calls finishLoadMoreWithNoMoreData. onFail finishes both indicators and calls toEmpty1. In SearchActivity the non-empty branch omits refreshLayout.finishLoadMore(), unlike the record and information screens. That copy-drift is the real cause, so I'd rather centralise it in MultiStateUtils than just patch search.

I'll add a generic toPage taking the state view, refresh layout, backing list, the page of items, a first-page flag and the adapter, plus a toFailed for errors. The flag stays with the caller because search pages from offset 0 while the others start at page 1. Callers whose response wraps the list pass null when data is null, so a null page counts as empty. A test should pin down that a first empty page shows the empty view, a later empty page ends load-more without changing the view, and a non-empty page always finishes load-more.